In VideoListActivity's initViews, the local values that size and space the back button have cryptic names, `decor` and `dmb`, that say nothing about their role. Give them names that state what they are, so the layout code reads clearly, without changing how the screen looks.

In initViews I derive two values from unitSize. One eighth of unitSize is called `decor`, and it is used both as the margin of the RelativeLayout.LayoutParams and as the padding of mBack. Three fifths of unitSize is called `dmb`, and it is both the width and the height of the back button. Neither name says this, so a reader has to trace the uses to learn that one is spacing and the other is the button's side length. The fix is to rename them to `margin` and `backSize`. The arithmetic, the CENTER_VERTICAL rule and the order of calls stay exactly as they are.

I'm keeping the padding on the same value as the margin rather than splitting it into its own variable, because it is the same number today. A separate name would suggest they could differ. Both variables are local to initViews, so nothing else needs to change. This is a pure rename, so no behaviour test is needed. A quick check that the back button still renders at the same size and spacing is enough.